The search-history adapter sets row and text gravity with bare integers (16 and 17). Readers have to know Android's gravity bit values to tell what the layout does. The calls should use named gravity values so the intent is obvious, with no change to what users see.

In the bind logic, a history entry with a non-empty title sets holder.linear.setGravity(16). The clear-all row, which shows the grey "清空所有历史记录" text, calls setGravity(17) on both holder.linear and holder.textView. In Android, 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Swapping in those constants keeps the behaviour bit-for-bit and makes the branches read clearly: entries are vertically centred, and the clear-all row is fully centred. I only need to add an import for android.view.Gravity.

I'm leaving the rest alone on purpose, including the `bean.getTitle() != ""` reference comparison. It is odd, but changing it would change behaviour and is outside this cleanup. One more thing I notice: the entry branch never resets textView gravity after a recycled view was bound as the clear-all row. That is also out of scope here, but it probably deserves a look. A quick visual check of both row types should confirm nothing shifts.